Calling emit on the message observable crashes with a null-pointer error when nothing has subscribed yet. Subscribers are also never told their subscription started, so they cannot unsubscribe. Emitting with no listener should be harmless, and subscribers should be able to dispose cleanly.

Right now MessageObservable keeps a single nullable subscriber, and emit dereferences it with !!, so any message sent before subscribeActual runs throws. subscribeActual just stores the observer and never calls onSubscribe. That breaks the RxJava contract: observers expect a Disposable before any onNext. It also means nothing ever clears the reference, so a disposed observer keeps receiving messages and stays reachable.

I'll have emit use a safe call so a message with no subscriber is simply dropped. In subscribeActual I'll hand the observer a Disposable built from an action that clears the stored subscriber. That action should clear it only if the stored one is still that same observer, checked by identity. Otherwise a stale disposal could detach a newer subscriber, since a later subscribe replaces the field. Tests should cover three cases. Emit before any subscribe must not throw. Disposing must stop delivery. Disposing an old subscription after a new subscribe must leave the new observer receiving messages.